The French UI strings in the voice options, settings, connection sections and calibration screens pass through a helper whose name implies it normalizes language tags, though it actually handles display-label translation. The call sites should say plainly that these labels are translated, so the intent is clear and future edits aren't misled.

In DispatchFunction, the voice sensitivity and session duration labels are upper-cased with Locale.ROOT and then passed to LanguageUtils.normalizeLanguageTag before TextLabel.render draws them. The same helper wraps section titles in ConnectionSections, French literals such as "MOTEUR & ALLUMAGE" in SettingsContent, and warnings and status text in CalibrationComposables. None of these inputs are language tags. They are user-facing strings looked up for the current app language, so the name misdescribes what the helper does.

I'll give the helper a name that matches its job, translate, and update every caller to use it. I'd rather rename than add a second wrapper next to the old one, because two names for one lookup invites drift. The upper-casing stays where it is, so the keys passed in don't change. Other callers probably exist beyond these files, and each one still needs a look so none is left on the old name. A test should check that a known key such as "CARBURANT" gives the same result as before for each supported language.